Opening a pushed article on its own (with only its id and title passed in) does not work: the article screen tries to show the time, read count, like count and body before the article has been fetched, so the screen fails instead of showing the content. Passing or rejecting the article from that screen opens the firm's review screen, but the review screen is not told which firm the article belongs to, so its lists have nothing to load. The firm's admin should see the article's details and, after passing it, land on the passed page with the article listed there.

Right now OtherArticleActivity receives an articleId and articleTitle, starts a request for the article, and in its view setup immediately writes tvTime, tvReadNum and tvZanNum from pushArticle and loads pushArticle's content into wvContent. pushArticle is only assigned in the request callback, after JsonUtil.parseStateCode succeeds, so at setup time it is probably still null and the screen fails. There is a second problem: tvReadNum.setText(pushArticle.getBrowseNum()) and the matching zan call pass the counts directly, and if those getters return ints, TextView treats them as string resource ids rather than text.

The fix I want is to keep only the title and the static WebView settings in setup, and move the time, the two counts and the loadDataWithBaseURL call into the success branch of the callback, where pushArticle has just been parsed. I'll convert the counts to strings with + "" there. I prefer this to seeding a placeholder PushArticle or guarding each field with null checks, because the data is simply not available until the response arrives and the callback is the one place it is known to be good.

For the pass and reject actions, the intents to ArticleExamineActivity carry only "position" (1 for pass, 2 for reject). The review screen and its child list pages probably need the firm to query articles, so both intents should also carry "enterpriseId" from pushArticle.getEnterpriseId(). That relies on the article having loaded before the admin taps pass or reject; tapping earlier would still hit a null pushArticle, which I should keep in mind.

The test should open OtherArticleActivity with just the id and title extras for an article pushed to a freshly registered firm, wait until tvReadNum has text, click rlPass, and start ArticleExamineActivity from the intent that was launched. It should pin that the vpMain pager sits on item 1, that the passed list in PassArticleListActivity ends up with exactly one row, and that tearing down the review screen (pause, stop, destroy) also leaves the hosted passed page destroyed, so the embedded page does not outlive its host.